The binding classes for the compatibility details screen have names that don't match it. One carries a "2" suffix, and its base class is named as a generic sign-detail binding. That makes them hard to find and easy to confuse with the other compatibility binding. They should follow the layout's name, and the screen should keep inflating and binding as it does today.

Right now the DataBinderMapperImpl maps the tag "layout/activity_compatibility_details_0" (case LAYOUT_ACTIVITYCOMPATIBILITYDETAILS) to CompatibilityBinding2. That class extends SignDetailBindingBase, and CompatibilityDetailsActivity holds its binding as SignDetailBindingBase. Neither name says it belongs to activity_compatibility_details. CompatibilityBinding2 also sits right beside CompatibilityBinding, which probably belongs to a different layout. I'm renaming the concrete class to CompatibilityDetailsBinding and the base to CompatibilityDetailsBindingBase so both follow the layout name, like HoroscopeDetailsBinding and AgeCalculatorDetailsBinding already do.

This is a pure rename. The constructor signatures, the indexByViewId table, the 13 mapBindings slots and the tag check all stay the same. What has to change together is the mapper's import and its constructor call, the activity's import and field type, and both class declarations and constructors. Any other references to the old names still need a search so nothing is left dangling. A test should inflate activity_compatibility_details through the mapper and check that it returns a CompatibilityDetailsBinding, and that an invalid tag still throws the same IllegalArgumentException.